When the screen-live page asks the room to apply its video, a failed answer gets lost: nothing tells the user it went wrong. A failure should show its error message to the user. What a success should open is left for the screen's own issue.

Today ScreenLiveActivity only holds its binding. Nothing handles the answer the room's video apply posts back, which is a kotlin.Result passed around as a plain Object. The observer already dispatches on a kind field, with kind 1 going to OverViewDialog. So I'll add kind 5, with a constructor taking the activity, and have onChanged hand the value to a new public method on the activity. There, jc.g_2.value and jc.g_2.a pull the Throwable out of the Result. I'm going that way rather than casting to Result in Java, because the boxed form is unclear from here and those helpers are what the code base offers.

When the error is non-null, ToastHelper.showError gets its message. That message may itself be null, so it's worth checking that showError copes with that. Success deliberately does nothing for now. A test should post a failure Result and see the error toast, then post a success and see no toast. The place where this observer gets registered on the activity still needs wiring and a look.